The staff search method and the business query helper in StaffDetails are hard to follow. The search method nests try blocks with mismatched indentation, closes the result set and statement by hand inside blocks that already close them, and keeps the connection's finally apart from the catch that logs failures. I want both methods flattened into one plain try/catch/finally shape without changing what they return.

In queryForBusiness the statement and result set each sit in their own try-with-resources inside an outer try/finally that closes the DBConnection. The result is copied into a CachedRowSet, so nothing live escapes the method. The search method is messier. An outer try carries the SQLException catch. Inside it, a misindented try/finally closes the connection. Inside that are two try-with-resources blocks, and after the loop the code still calls rs.close() and ps.close() itself, so both of those closes happen twice. The nesting is why the braces no longer line up.

I'll flatten both methods. Each gets a single try that prepares the statement and binds businessid, and the search method binds the second placeholder only when search_value is non-null, as the comment says. In the search method the finally with con.close() moves alongside the catch. The explicit rs.close() and ps.close() stay in the search method. In queryForBusiness the statement is no longer closed on its own, and the CachedRowSet is still populated before the connection closes. Whether the statement is released then depends on DBConnection.close() really closing the underlying connection, which I still need to check. A test should show that unfiltered, date-range and text-filtered searches return the same rows and serial numbers as before, and that a SQLException is logged and an empty or partial list comes back.